The ad adapter base class still depends on the old nested helpers hanging off the SDK and stats classes: the string and status-code utilities, the stats listener used as a load-timeout watchdog, and the feedback sender for error codes. Those nested helpers are being retired across the interstitial and reward-video adapters. The base class should use the shared flat utilities and the SDK's own tracker instead. Blank checks and status-code mapping must behave as before, the timeout should still end the tracker, and error codes should still leave a trace when they are logged.

Right now AdAdapterBase reaches into several nested helpers. In the constructor, when startTimeout is set and no watchdog exists, it builds timeoutWatchdog through AdStats.StatsHandler.getDefault().createListener(activity). The delayed runnable posted on mainHandler calls timeoutWatchdog.onTimeout() before indexStub(false). reportEvent uses AdSdk.AdUtils.isBlank to guard subAction and AdSdk.AdUtils.mapStatusCode to fill the report type. logErrorCode sends the code to AdSdk.FeedbackSender.recordErrorCode. The sibling adapters are already moving off these same nested classes, so the base class has to move with them. Otherwise it keeps the old classes alive and depends on APIs that are going away.

The mapping is mostly one-to-one. The string helpers go to DeviceUtils.isBlank and DeviceUtils.mapStatusCode, and the Anythink and GroMore adapters already call DeviceUtils.isBlank in the same spots. The watchdog field type changes to AdSdk.AdTracker, imported from app.util3. It gets built with AdSdk.getAdSdk().createTracker(this.activityRef.get()), and the timeout runnable calls stop() on it. I'm keeping the existing null check around the field so a tracker that was never created still can't crash the runnable. The guard in the constructor, startTimeout && timeoutWatchdog == null, stays the same.

I could keep a thin wrapper class that forwards the old nested names to the new utilities. That would cut the churn in this file. But the other adapters call DeviceUtils and LogUtil directly, and a shim would just keep the retired names around. So I'm calling the new classes directly here too.

logErrorCode is the one place where behaviour changes on purpose. Nothing records the code through the feedback sender any more. The method now writes LogUtil.logDebug(action, String.valueOf(code)), so the action string finally gets used as the log tag. The traceStep call after it stays. I'll need to check whether anything downstream read the recorded error codes. If something did, that consumer needs another source.

On edge cases: DeviceUtils.isBlank has to treat null and empty strings the same way the old helper did, or reportEvent will start or stop emitting reports for a null subAction. mapStatusCode has to return the same values for every type reportBuilder can carry, because those values go into the report object. createTracker gets activityRef.get(), which can be null if the activity is already gone, so it's worth checking how the tracker handles that. A test should cover a few things. A blank subAction must skip the reporting branch. The mapped status code must match the old values for the known types. The timeout runnable must call stop() on a present tracker and do nothing harmful when the tracker is null. logErrorCode must log the action with the stringified code.